Server error codes are written as bare numbers across the app, in places such as the match info screen. Examples are 120020, 140021 and 140002. They are hard to read, easy to mistype and hard to search for. Each comparison should use a named, shared status value instead, and behaviour should stay the same.

In the match info activity, the opponent-group fetch calls finish() when errorCode equals 120020. The score submission handler also branches on status 140021 and 140002. Both branches show the "request sent to server" toast before updating the match group status. The meaning of each number lives only in nearby comments, or nowhere. The same 120020 also shows up in the message application and in the team info screen, so one code is copied across files. I am replacing these numbers with named statuses on HttpResponse: STATUS_GROUP_DISBAND, STATUS_MATCH_CLOSED_NO_DISPUTE and STATUS_MATCH_CLOSED_DISPUTE. That keeps the codes next to the response type rather than in a per-screen constants class. This file probably already imports HttpResponse, but that still needs a check.

The other call sites move at the same time, covering the news, login/binding, post-deletion, user-info and date-match code. The NewsVideo, ViewTeamInfo and NewsMedia screens also need an import added. Each constant must hold exactly the old value. Otherwise a branch silently stops firing, such as finishing on a group disband. A test should check the value of each constant and check that status 140021 and status 140002 still take their own branches.